Several views, including AdvDialog, still wrap every findViewById lookup in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings about unnecessary casts. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AdvDialog's constructor setup I fetch the close button with a cast to ImageButton and the advert image with a cast to ImageView. Since findViewById is generic, the return type is inferred from the assignment target, so the casts carry nothing. Dropping them leaves the same types and the same behaviour. The dialog stays non-cancelable, the close listener still replaces the default dismiss when supplied, the bitmap is still set on the image, and the click listener is still attached only when one is given. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, which the same cleanup in other files suggests. I apply the same edit in PhotoPickerActivity and UpdateDialog so the style is consistent. I leave alone casts that are used inline, like the TextView title call, because they have no assignment target to infer from. No new test is needed. A build and lint pass that no longer flags these lookups is enough.